The enrichment classes name the same things in different ways, which makes them hard to read and maintain. Picture's constructor calls its arguments data_type, data and properties. The base class and Map call them id, properties and content. So "properties" in Picture actually means what everywhere else is called content. The dialog listener API is also misspelled "Enrichemnt" in its interface name and setter. I want consistent, correctly spelled names across the enrichments and the dialog. Every enrichment must keep reading the same JSON values as today, with no change in behaviour.

Picture's constructor takes (data_type, data, properties, parent_publication) and passes them straight to super. It then reads popup_height and popup_width from its third argument, which it calls properties. Map already uses (id, properties, content) for the same positions, so in Picture the word "properties" points at what the rest of the code calls content. setTitleAndDescription takes a JSONObject named data and reads "pictures", "description" and "title" from it. The dialog is wired up through setEnrichemntDialogListener with an EnrichemntDialogListener. These are naming problems only, but they mislead the reader. That is worst in the constructor, where the same word means different arguments in different classes.

I'll rename the constructor parameters to id, properties and content in that order. The popup sizes still come from the third argument, now called content, so which JSON object is read does not change. The trap to avoid is moving those reads to the new second parameter just because it is now called properties. The casts and the lazy list creation in setTitleAndDescription stay as they are. Only the parameter name changes, which does not affect the override. For the dialog, I'm renaming the interface and setter outright rather than keeping a misspelled alias. Every caller is in the project, so an alias would only keep the typo alive.

That rename has to reach every implementer and caller at once. Video and Audio implement the listener and call the setter, and Video's constructor has the same argument naming to fix. While I'm there, ReaderViewControl's stopEnrichemnts gets the same spelling fix, and its callers need checking. A build should confirm nothing still uses the old names. A test should pin down that Picture and Video still take popup_height and popup_width from the third constructor argument. It should also check that Picture still builds its images from "pictures" with matching "description" and "title" entries.